The network interceptors refer to their HTTP and JSON types through short, unclear names such as `c0_2`, `y_2`, `t` and `e0_2`. Reading the middleware status interceptor therefore means guessing what each type and call stands for: what the chain, request, response, body and adapter are. We want this interceptor, and its sibling interceptors, written against the readable OkHttp and Moshi types and accessors, so the status handling can be reviewed and maintained. Its behaviour must not change.

Today `MwStatusInterceptor` implements an interface named `t`, takes a chain typed `fl.f_2`, reads the request from the field `chain.e`, and proceeds with `chain.b(request)`. It reads the `x-motv-api-status` header through `c0_2.b(...)`, gets the body with `response.d()` and its content with `body.d()`, and builds a `xh.t` adapter from an `e0_2` moshi. The logic itself is easy to follow. A numeric header of 1 skips the body check. A non-numeric header is logged and treated as absent. Otherwise the payload is parsed as `MwStatusEnvelope`, and a parse failure is logged while the response is returned unchanged. What makes it hard to read is the type names, not the logic.

I plan to rename the types and accessors only: `Interceptor`, `Response`, `Request`, `ResponseBody`, `Moshi` and `JsonAdapter`, with `chain.request()`, `chain.proceed(...)`, `response.body()` and `body.string()`. I am deliberately not restructuring the control flow or the exception mapping. Mixing a rewrite into a rename would hide behaviour changes. Some members keep unclear names: the override is still `a`, the adapter is still obtained with `moshi.a` and used as `jsonAdapter.a`, and the header is read through a static-style `Response.header(response, ...)` call. Each of these needs a check that it still resolves.

The same renaming has to reach `ProviderStatusInterceptor`, `SmsStatusInterceptor`, `HeadersInterceptor` and `TokenInterceptor`, so the package stays consistent. Their differences must survive as they are: the provider interceptor has no header gate, and the SMS interceptor lets parse failures propagate. Reading the body probably consumes it, just as before. Tests should pin down four cases: a header of 1 passes without touching the body, a non-numeric header falls through to the payload check, an unparseable payload returns the response unchanged, and a non-success envelope still throws `MwException`.